The new-user coupon exchange on the main screen reaches into MainActivity through static and getter accessors and an old request-wrapping helper. MainActivity now exposes its loading dialog and view model directly, so the coupon flow must use them while behaving exactly as before.

Today `invoke` shows the loading dialog through `MainActivity.getHelper(parent)` and fetches the view model through `parent.getMainViewModel()`. It then wraps `postCouponExchange(body)` with `ObservableHelper.wrap`. MainActivity is dropping `private` from `helper` and `mainViewModel`, so Kotlin property access (`parent.helper`, `parent.mainViewModel`) is the natural route. Keeping a separate static accessor alongside would only duplicate it. For the wrapping step I switch to `a_2.t(mContext, ...)`. Its name is unclear, so I still need to confirm it applies the same context-bound handling as the old wrapper before trusting the swap.

The request itself stays as it is: `param.couponCode` set to "NewUserEnjoyment", `param.source` read from `R.string.source`, bound with `bindLifecycleSingle(parent)`, and subscribed to `CouponSuccessConsumer` and `CouponErrorConsumer`. Both consumers dismiss the dialog that this action shows, so they must move to `parent.activity.helper.dismiss()` at the same time, or the dialog stays up on one path. A test should check that invoking shows the helper, sends both form keys, and dismisses the helper on both success and error.